The mDNS discovery query builds its PTR question with the bare numbers 12 and 1 for record type and class. Readers depend on comments to decode them. I want the values expressed by name, like the other Talk classes that build or match the same question.

DiscoveryQuery builds a Question for "_jargon-talk._tcp.local" and passes raw integers: setType(12) for a PTR record and setQClass(1) for the IN class. It then requests multicast replies. The only thing that explains 12 and 1 is the comments above the calls. TopicSurvey builds the same question with the same literals, and TalkConversation compares getType() against 12 in several places. A change in one spot could drift from the others without anyone noticing. I am putting TYPE_PTR and CLASS_IN on the mdns DNS class and importing them here, rather than adding private constants to each Talk class. That keeps one definition next to the DNS code that owns these values.

The values must stay 12 and 1 so that packets on the wire do not change. A test should check that the built question still carries type 12, class 1, the same name, and unicast response off. TopicSurvey and TalkConversation get the same replacement.